The contact list screen calls helpers with names and forms that the shared code does not match, so it is out of step with the other activities. The permission-denied fallback, the launch helper and the publish call on the screen-params subject all need to use the APIs the rest of the app uses. Screen behaviour should stay the same: launching, passing params, and the settings fallback after a denied contacts permission.

Right now ContactListActivity imports AppSettingsOpener and calls AppSettingsOpener.open(this) when the contacts permission is denied and shouldShowRequestPermissionRationale is false. The start helper passes the intent as the first argument to startActivityForResult, and the screen params go out through screenParamsSubject.publish. These forms probably no longer match the shared helpers. Other activities are being moved to the subject-style onNext call and to matching named arguments, so this screen should follow. I can alias PermissionDeniedHandler as AppSettingsOpener in the import. That keeps the call site readable and short, and the call becomes handle(this). The launch goes through the extension form on the intent, intent.startActivityForResult(context, resultLauncher). The params use onNext.

The guard on screenParams stays in place. A missing or mistyped extra still publishes nothing, and the observers and UI state are still set up. The rationale branch and the "ACTIVITY_PARAMS" key do not change. I still need to check that PermissionDeniedHandler.handle really opens app settings the way the old call did. A test should cover three things: params reach the view model when the extra is present, nothing is published when it is absent, and the permanent-denial path calls the handler.